Placing an arbitrage combo order freezes the interface. For a symbol not already in the contract store, looking up a leg's contract blocks the caller for up to two seconds waiting on the server. Contract lookup should no longer stall the UI, and the order should still be placed with both legs' contracts resolved.

Today ContractField.getContract calls ContractSelectionCallback.select synchronously. When the symbol is not in the contract store, select sends a SecDefRequest and waits on a CountDownLatch for up to two seconds. Since getContract runs while an order is being placed, the UI thread stalls. The callback is becoming asynchronous: it takes a Consumer and answers through the contract search, probably on the event thread. So the field has to follow suit.

I'll add selectContract(Consumer<Contract2>). It hands on the cached contract right away when the text is unchanged. Otherwise it asks the callback and caches the result, along with the text it was for, only when the answer arrives. An empty symbol still yields null. getContract stays, but only returns the last contract handed on, so existing readers keep working once a selection has happened. I capture the text before the call so a late answer is stored against the text that was asked about. ArbitrageOrderPanel.placeOrder has to chain both legs' selections before placing. A test should check that a repeated selectContract with unchanged text reuses the cached contract without calling the callback again.